Fix two problems in the history fault database manager. Counting fault records by type leaks a database cursor on every call. Looking up records with a null type ID never returns any rows, even when rows with a null typeId exist. Both need to work correctly.

Today `queryCount` obtains a Cursor from `queryTheCursor` and returns `c.getCount()` straight away, without ever closing the cursor. Every count call therefore leaves a cursor open, and on Android that piles up resources and can cause warnings or failures. The fix is to read the count into a local, close the cursor, and then return the count. I can't close it after a `return`, and closing before calling `getCount` would be wrong. `queryTheCursor` itself still hands an open cursor back to its callers, so the callers that get it directly remain responsible for closing it. Those callers probably deserve a look.

The second bug is in `queryTheCursor`. When `typeId` is null it runs a query with `typeId=null`. In SQL, comparing with `=` to NULL gives NULL, never true, so that query always comes back empty. It needs `IS NULL`. The non-null branch already binds `typeId` as a parameter and is fine as it is. A test should insert a row with a null typeId and confirm that `queryCount(null)` returns 1. It should also confirm that the count for a normal typeId is still correct.